The data-binding implementation classes for the keyboard's rows and screens (the font style row, font items, theme items, settings) are built against a binding component type named c_2 and call base-class methods with unclear single-letter names such as i, k, c, e and a. They also route text through a local TextBindingAdapters helper, and the settings switches go through SwitchBindingAdapters. The classes should build against the standard androidx data-binding API and its stock adapters, so they stay readable and keep working with the library.

Right now FontStyleRowItemBindingImpl takes a c_2 as its binding component. It builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds) and schedules rebinds with k(). Its bind pass is an override named c(), and its pending check is an override named e(). For the title and characters TextViews it calls TextBindingAdapters.setText. These only compile while the base class exposes those exact short names. They hide what each call does. If they drift from the library, the @Override methods stop compiling.

I'll switch each to its androidx meaning: c_2 becomes DataBindingComponent, i becomes mapBindings, k becomes requestRebind, c becomes executeBindings, and e becomes hasPendingBindings. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which should accept the same view-and-CharSequence arguments, including null from a null FontStyle. I could keep the local adapters package and rename only the base calls, but the stock adapter does the same work. Dropping the local one leaves a single path for setting text.

Beyond the calls, the logic stays the same. The dirty flag is still set and cleared under the lock, and actionView's selected state still tracks style.getFavourite(). The same renaming has to reach FontItemBindingImpl, ThemeItemBindingImpl and SettingsBindingImpl. Their a(2) becomes notifyPropertyChanged(2), and the settings switches use CompoundButtonBindingAdapter.setChecked. Other callers of c_2 or of the short names probably exist and still need a look. A test should bind a FontStyle and check that title and characters text and the favourite selection match. It should check that null clears them. It should also check that hasPendingBindings is true after the variable is set and false once executeBindings runs.